The app logs through two parallel helper classes in com.dalteria.android.util, LogUtil and LogUtil2. The news tab, home, main, login, web news and loading screens all call LogUtil2, while other code uses LogUtil. Having two logging utilities means output may not follow the same rules everywhere and makes the code harder to maintain. All these call sites should go through LogUtil, so the app has a single logging entry point.

In NewsTabFragment, the channel-loading loop and triggerHzSdk write their debug and info messages through LogUtil2.d and LogUtil2.i. They log the classify URL, id and name, the size of mClassifyList, the trigger mode, and an end marker after HzSDK.trigger. HomeFragment, DalteriaMainActivity, LoginActivity, WebNewsHasCommentActivity and LoadingDalteriaActivity follow the same pattern. LoadingDalteriaActivity also calls LogUtil2.logValue. Before redirecting anything, I need to check that LogUtil offers d, i and logValue with matching signatures.

The change itself is mechanical. In each file I swap the import for com.dalteria.android.util.LogUtil and rename the calls, keeping the same tags and messages. I'm not moving these calls to android.util.Log directly, because LogUtil probably applies the app's own gating, such as debug-only output. Going straight to Log would lose that. LoadingDalteriaActivity is the odd case. A bare LogUtil there probably clashes with another type of that name already in scope in that file. So there I drop the LogUtil2 import and use the fully qualified com.dalteria.android.util.LogUtil rather than fight the collision.

Files beyond these six also call LogUtil2, and they need the same treatment. Once every reference is gone, LogUtil2 can probably be deleted, but I'll search the project first. There's no behaviour to unit-test beyond this. What needs checking is that the project compiles with no LogUtil2 references left, and that a debug build still prints these tags.